The settings screen is hard to read and maintain. It extends a base class and builds its restart dialog through single-letter types and members whose meaning is unclear, and it calls the ad and app helpers through equally opaque names. Nobody can tell at a glance what the screen inherits, what the dialog calls do, or what the helpers are for. It should use the standard AppCompat activity and alert-dialog builder with their normal methods, and helpers with descriptive names. Behaviour must stay exactly the same: switches, the restart prompt, the version text, the banner ads and the update check.

Right now SettingActivity extends a class called j and keeps its dialog as an i.a_2. For the dark-mode prompt it assigns dialog.a.g = "Restart App", passes the OK label and a listener to dialog.a(...), then calls dialog.b(). Ads go through b_2.loadBannerAd, adsResume, adsPausee and adsDestroy. The theme and the update check go through c.b.a.c.c_2.getDarkMode and checkUpdateApp. The screen works, but none of these names say what they are, so every change to this file starts with working out what a letter means.

From how the screen uses them, j is the AppCompat activity base and i.a_2 is the alert-dialog builder. So I'll extend AppCompatActivity and hold an AlertDialog.Builder. The field write, the two-argument call and the final call are probably the title, the positive button and show, so they become setTitle, setPositiveButton and show. That is the only part of this file where I'm reading meaning into names, so it's the one to verify by running the screen. The title text and the R.string.btn_ok label stay exactly as they are.

For the helpers I'll keep them in the c.b.a.c package and give them descriptive names. AdsHelper owns the banner and the ad lifecycle. AppActions owns getDarkMode and checkUpdateApp. I'll keep the method names as they are, including the misspelled adsPausee. Renaming methods would spread into every caller and is a separate cleanup. I'm keeping both helper classes rather than merging them into one. MainActivity, Players and the new favorites screen already call them the same way, and a merge would add design churn to what should be a pure rename.

Ordering is the edge case that matters. AppActions.getDarkMode has to stay before super.onCreate so the theme is applied before the window is created. The ad calls in onResume, onPause and onDestroy stay ahead of the super calls, as they are today. The dark-mode listener still reuses one builder field for both branches. Each toggle overwrites the title and positive button and then shows a new dialog. The existing comment also stays accurate: nothing is saved unless OK is pressed, so dismissing the dialog any other way leaves the switch showing a state that isn't stored. I'm not changing any of that here. The switches still get their saved state before their listeners are attached, so the initial setChecked calls don't save or open the prompt.

Other files have to move with this one. The helper classes themselves probably need renaming from b_2 and c_2 to the new names. MainActivity needs the same base-class and dialog changes plus the standard drawer toggle. Players switches to AppCompatActivity and Picasso. The favorites screen already depends on the new helper names. I still need to search the rest of the project for leftover references to j, i.a_2, b_2 and c_2 so nothing is left importing the old classes.

Verification is mostly a compile plus a pass on the device. The build must succeed with no remaining imports of b.b.c.i, b.b.c.j or c.b.a.c.b_2. On the settings screen, the banner should load into banner_layout, and the version should read "10.16.89". Flipping dark mode either way should show a dialog titled "Restart App" with the OK button, and only OK should persist the choice and restart. Repeat, shuffle and random list should still save immediately. The update row should still trigger the update check and its toast.